The password class configuration still treats display links as one of its own children. It validates them, writes them into the generated element and prints them in its string form. Display links should no longer belong to this class, so none of these three paths should include them.

Right now `CFGPasswordClassBase` handles the display links in three places. In validation, right after the optional forgot-password check, it calls `validate(childMessages, getDisplayLinks())`. In `createElement` it appends `getDisplayLinks()` every time, while forgot-password is appended only when it is non-empty. In `buildString` it prints the display links at `levels + 1`. Display links are probably owned elsewhere now, since other files change with this one. I take out all three uses together so that validation, serialization and the text dump stay consistent. I leave the forgot-password handling alone, including its rule of skipping an empty value.

Some things still need a look. The parsing side should stop expecting a display-links child, so that reading and writing stay symmetric. The getter and its backing field may now be dead code. Existing configurations that still carry the element need a defined outcome. A test should check three things. The created element holds no display-links child, and forgot-password appears only when it is non-empty. `buildString` output no longer lists display links. Validation messages no longer report on display links.